The same concepts go by different names in different files. The modifier-node kind masks, the layout-node constructor, the setters for measure policy, locals, composite key hash and modifier, the call that follows the key-hash write, the spaced-arrangement type and the mutable-state factory each have several spellings. This makes the composition and focus-search code hard to read and easy to get wrong when it is copied between files. Each concept should have one name used everywhere, with no change in behaviour: node emission, property-write order and focus search must work exactly as before.

In this file, two focus-search routines walk modifier nodes. Each pops a node from a NodeStack and tests bit 1024 of its aggregate mask. If that bit is clear, it only pushes the node's children. If it is set, it follows the child chain to the first node whose own mask has bit 1024, and it branches into the delegates of a DelegatingNode, using a deferred stack from the second branch on. The masks are read through fields called aggregateKinds and kinds. Other files in the project probably read the same masks, and I want all readers to use one field name for the aggregate mask, aggregateChildKindSet, and one for the node's own mask, kindSet. I only rename the fields here. Bit 1024, the comparisons and the branching stay exactly as they are.

The composable bodies in this file emit layout nodes in a fixed order. They call startNode, then createNode with a constructor when inserting or useNode otherwise. They then write the measure policy, the locals and the composite key hash, call a follow-up on the applier, write the modifier, and later close with endGroup(true). Here that is spelled with ApplyNode.CONSTRUCTOR, UiDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, finishNode and SET_MODIFIER. Sibling files spell the same sequence with NodeFactories.layoutNode, NodeUpdater, DisplayBoundsStrategy.setMeasurePolicy, updateKey, or single-letter forms. I am settling on ComposeNodeFactory.CONSTRUCTOR, ComposeNodeApplier.set with DisplayBoundsStrategy.KIND_NINETEEN, KIND_EIGHTEEN, KIND_TWENTY and KIND_SEVENTEEN, and ComposeNodeApplier.updateNode. Some of the other files already use the KIND_* constants, so converging on those means fewer edits than making up new names.

The mapping has to be exact, because swapping two setters would write a modifier where a measure policy belongs. Measure policy maps to KIND_NINETEEN, locals to KIND_EIGHTEEN, key hash to KIND_TWENTY and modifier to KIND_SEVENTEEN. updateNode takes the place of finishNode in the same slot, between the hash write and the modifier write. In the dialog body, the setters are held in local variables such as applierOffset, stateOffset, indexOffset and modifierOffset, and are reused further down. One example is the StringFormat.setHash call that receives indexOffset. Because I change only what those locals are initialised to, the later uses follow without further edits. The call order and the startNode/endGroup(true) pairing that the comments insist on stay as they are.

The spaced-arrangement argument passed to RowLayout.measurePolicy, ColumnLayout.measurePolicy and the grid setup is called BodyRow here and ComposeSpacing elsewhere. It becomes SpacedAlignment with the same arguments: spacing values of 12, 16 and 14, and the same Errors((byte) 5) alignment. The mutable-state factory is also being unified to FlowStates.mutableStateOf in other files. I could add aliases and keep the old names alongside, but that would leave two names for one thing, which is the confusion this work is meant to remove.

Much else has to move at the same time. The field declarations on ModifierNode, the ComposeNodeFactory and DisplayBoundsStrategy holders, updateNode on ComposeNodeApplier, the SpacedAlignment type, and every caller in the other composables all need to change, or the build breaks. I will search the whole project for the old identifiers, including usages inside comments, such as the one in PlaylistItemsContent that names the factory.

Nothing in this file should change at runtime, so a test should check that it behaves the same. For focus search, I want a tree where bit 1024 appears only deep inside a DelegatingNode with two qualifying delegates, and I will check that both branches are still visited. For the row and dialog composables, a composition test should show the same node tree, with the same measure policy, modifier and key hash on each node, on both first composition and recomposition. Recomposition matters because it covers the useNode path.